Copying or moving files into a folder that does not exist yet fails, because every file is written into a missing directory. The destination folder should be created when it is missing, so that the copy or move succeeds and users can target a new folder.

Right now FileCopyTask.c builds destinationFolder from the folder string and, for each FolderItem, builds newFile inside it from the item's name. Nothing creates the folder first. If the user points at a folder that does not exist yet, each per-file write probably fails, and every item ends up reported as failed even though the request was valid. The fix is to call mkdirs on destinationFolder once, before the loop. It does nothing when the folder already exists and creates any missing parent folders too. I am not adding a check on every item, because all items share the same folder. I am also not treating a false return from mkdirs as an error on its own, since it returns false for an existing folder as well. If creation really fails, the later file writes still fail as before.

The class comment should say that a missing folder is made first. A test should copy and move into a nested path that does not exist. It should confirm that the files land there, that updatedPaths lists the new paths, and that an existing folder still works unchanged.